The GraphQL adapters, FlightStepAdapter among them, override fromJson and toJson without declaring that they can throw IOException. The JSON reader and writer they call can fail with I/O errors. The adapters should declare that failure, so the code compiles cleanly and callers see it.

FlightStepAdapter implements Adapter. Its fromJson reads from a JsonReader to build the __typename-dispatched result with onAsyncPending and onFlightBuilderStage. Its toJson writes a FlightBuilderPolling to a JsonWriter. Neither method declares a checked exception. The reader and writer calls, and probably the nested adapter calls they delegate to, can raise IOException. Java then demands either a throws clause or a catch. Wrapping each body in a try/catch that rethrows unchecked would hide the real failure and add noise. Declaring throws IOException on both overrides is the smaller, honest fix, provided the Adapter interface's own methods allow it, which I still need to confirm.

This is a signature-only change. The parsing and writing logic stays as it is. Only the java.io.IOException import and the two throws clauses are new. The same edit has to go through the other adapters too, such as EdgeAdapter3, WalletAdapter3, MessageAdapter and BalanceAdapter, for consistency. The main check is that the project compiles. A round-trip test through fromJson and toJson would confirm behaviour is unchanged.